The rate dialog and its helpers are hard to read. Preference files are opened with a bare 0 mode, a feedback mailer is held in a one-use local, and nearby helpers use unclear names. Cleaner, self-explaining code is wanted, with unchanged behaviour.

In RateDialog, the feedback branch creates a FeedbackMailer, stores it in mFeedbackMailer and calls sendFeedback once. The counter code opens the "rate_times" preferences with a literal 0. RateUtils also opens "apprate_prefs" with 0 and names its odd/even result p. ShareActivity's showAlert and toOtherApp take parameters such as btnnoticm, testName, dir, saveName and bimage, and compare the SDK level with a bare 24. None of this is wrong, but a reader has to work out what each value means.

I inline the mailer call and use Context.MODE_PRIVATE, which is the same value as 0, so stored data stays readable. I rename p to parity, rename the toOtherApp and showAlert parameters to what they hold, and use Build.VERSION_CODES.N for 24. Keys, files and logic stay the same. Callers pass arguments by position, so the renames affect no call site. A test should confirm that the rate_times counter still goes up by one per call and that dont_show_again still holds the same value.